The feed code carries clutter that makes it harder to read. Some constructors take an owner reference they never use, such as the fragment passed into CoverImageTask. Colours are written as raw hex literals, and some fields have misleading names. I want this tidied so the detail screen and highlight pager are easier to maintain. Behaviour must stay exactly the same: transparent web body, cover image loading.

In TopicDetailFragment, CoverImageTask is built with `this`, the cover thumbnail URL and the ImageView. The task's constructor only stores the URL and the view. The outer fragment parameter goes nowhere, so it suggests a dependency that doesn't exist. ImageLoadTask has the same pattern with its HighlightAdapter argument. I'll drop the unused parameter from both constructors and update every call site: here and in HighlightAdapter. Other callers of either task probably need a check too, or the build breaks. Keeping the field "just in case" would only invite someone to hold a fragment reference inside an AsyncTask.

The web view background currently uses 0x00000000. Color.TRANSPARENT names the same value, so I'll import android.graphics.Color and use it. The rendering doesn't change. Nearby cleanups of the same kind are renaming `this$0`, using Context.LAYOUT_INFLATER_SERVICE instead of the string, and merging duplicate findViewById lookups. There's nothing new to test. A check should confirm the cover image still loads and the web view stays transparent over the background image.